The note model keeps a note's last-modified timestamp in a field and accessors named as if they held a server identifier. In fact the value comes from and goes back to the curtimemillis column. It drives the "modified" sort order and the pinned-note sort time. It is shown as the update date and passed as "modify_time" when sharing. The misleading name makes the save/load and sorting logic hard to follow and invites misuse. I want the model and all its callers to call this value what it is, a modified time, with no change in behaviour or stored data.

Today NotesSaveLoadHelper reads curtimemillis into noteInfo.setServerId and writes getServerId back to the same column. When the note is locked it also stores getServerId plus 3153600000000L as time_for_top_sort, and the plain value otherwise. The save path stamps System.currentTimeMillis() into it only when isSaving() is true, so an alarm-only change keeps the note's place. getSortTime returns it for list order 1, and initNewNote seeds it with the same modifyTime as the folder id. Elsewhere it is formatted as the update date in the info dialog and sent as the "modify_time" extra by the share and preview paths in both editor fragments. None of these uses treat it as an identifier. The comments in this file even call it "server time".

The cause is just a bad name on NoteInfo: a public long serverId with setServerId and getServerId. I rename the field and both accessors to modifiedTime, setModifiedTime and getModifiedTime. Then I update every caller: the load and save code, the timed-save stamp, getSortTime, initNewNote, the NotesUtils dialog, and the "modify_time" extras in EditWidgetFragment and EditNoteFragment. I also reword the comments that say "server time" so they match. The code itself might suggest adding new accessors next to the old ones and deprecating the old ones. I don't do that, because two names for one value is exactly the confusion I'm removing. Renaming the column would also be wrong, since it needs a schema migration for no gain.

Edge cases are about what must not change. The column name curtimemillis stays, so existing databases load as before. The intent extra key "modify_time" stays, so the preview activity still reads the same key. The pinned offset and the isSaving condition keep their exact form. Because serverId is a public field, I still need to look for any direct field access outside the accessors. I also need to check whether anything serializes NoteInfo by field name, for example to a bundle, JSON or a backup format. A rename there would silently change the output and probably needs a compatibility alias. Other oddly paired columns in the load path, such as isEncrypted feeding setOrder and createtime feeding setFolderId, deserve their own look, but I keep this change to the one field.

Nothing else should change at runtime. The work is mechanical, and the compiler catches any accessor call I miss. Only field access by name, reflection or string-keyed serialization would slip through, which is why that search matters.

A test should pin the behaviour across the rename. Saving a note and loading it back should give the same modified time from curtimemillis. A locked note should get time_for_top_sort equal to the modified time plus 3153600000000L, and an unlocked one the plain value. A save with isSaving() false should leave the modified time alone. With list order 1, getSortTime should return the modified time. A new note from initNewNote should have matching folder id and modified time.